When a QR health image is downloaded, the notification that follows misbehaves. Tapping it opens the viewer, but pressing Back leaves the app instead of returning to the dashboard. When several downloads happen, the notifications can end up opening the same, latest file. The priority is also set with a value from the wrong scale. And when saving the image fails, the code keeps going after the "Failed to download" toast as if it had worked. Taps should open the right file with the dashboard behind it, the priority should be correct, and a failed save should stop there.

The notification helper already creates a `TaskStackBuilder` and calls `addParentStack(DashboardActivity::class.java)`, then `addNextIntent(onClickIntent)`. But both the Oreo-and-later branch and the older branch ignore the builder. They build their content intent with `PendingIntent.getActivity(context, 0, onClickIntent, FLAG_UPDATE_CURRENT)`. So the viewer opens as a lone task and Back drops out of the app. On top of that, `addParentStack` only adds the declared parents of the class it is given. `DashboardActivity` has no declared parent, so even if the builder were used, the dashboard would not appear under the viewer.

I will add the dashboard itself with `addNextIntent(Intent(context, DashboardActivity::class.java))` ahead of `onClickIntent`. Both branches will then get their intent from `stackBuilder.getPendingIntent`. I could declare a parent in the manifest instead, but that changes navigation for every entry into the dashboard, while this fix stays local to the notification. For the request code I will pass `notificationID` rather than the fixed 0. With 0 and `FLAG_UPDATE_CURRENT`, every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. That is probably why older notifications open the newest file. Keying on the notification ID keeps them apart, as long as the IDs really differ per download; I still need to check how `notificationID` is chosen.

Both branches pass `NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That constant is a channel importance, not a notification priority. The correct value is `NotificationCompat.PRIORITY_HIGH`. On newer systems the channel decides importance anyway, but on API 24 to 25 the builder priority is what counts. The pre-24 path already uses `Notification.PRIORITY_HIGH`, so I will leave it alone.

In the save routine, the catch block shows the toast and prints the stack trace, then falls through `finally` and carries on. I will return `savedImagePath` from the catch, so callers get whatever value it holds at that point, probably still unset. I should check that callers treat that as failure and don't post a "downloaded" notification for a missing file.

Tests should check four things. Tapping the notification and pressing Back returns to the dashboard. Two downloads in a row produce notifications that each open their own file. A notification on API 24 shows heads-up at high priority. A forced write failure produces only the toast and no success notification.